Several Robolectric test classes each keep their own private copies of the same small helpers: launching a screen from an intent, reading a TextView's text by id, confirming the app's dialog, and clicking a list item. The copies already drift in name (open versus start) and signature. The tests should use one shared set of these helpers so the behaviour is the same everywhere and new tests stop copying them again.

AppointmentsTest has a private start(Class, Intent) that builds the activity with Robolectric, sets the intent's class to the type, and calls setup(). It also has a private text(Activity, int) that reads a TextView's string. StatisticsTest holds the same launcher under the name open, plus its own text and confirm. ButlerTest has its own text, click and start(Intent). I'm moving the launcher, confirm and click into the LoggedIn rule as public statics, since every one of these tests already uses that rule and AppointmentsTest and StatisticsTest import await from it. Text reading goes to ServerTestBase.text. I still need to check that its signature covers both the Activity and View call sites.

In this file the change is small. detail() keeps calling start and await as before. The existing text callers need to resolve to the static import. The now unused Robolectric import goes. I'll keep RuntimeEnvironment and the other imports until I confirm nothing else needs them. The tests' assertions stay the same, so the existing tests passing unchanged is the check that the shared helpers behave like the old private ones.